The ColorSer Dagger module still binds its view and model to the ColorSerContract types, which no longer match what the rest of the ColorSer wiring expects. The module should provide the same view and model contracts the presenter and generated component consume, so the graph compiles and injects consistently.

ColorSerModule holds a ColorSerContract.View from its constructor, hands it back from provideView, and returns the injected ColorSerModel as ColorSerContract.Model from providePresenter, both marked with the b_2 scope annotation. The generated pieces around it, meaning the view and model factories, the component's provider fields and the presenter factory, are moving to EmptyContractG.EmptyViewG and EmptyContractG.EmptyModelG. If the module keeps the old types, Dagger's bindings stop lining up with what DaggerColorSerComponent and the presenter factory request. So I retype the field, constructor parameter and both provider return types to the EmptyContractG ones and swap the import.

I keep the method names, including the odd providePresenter name, and the b_2 annotations, because the factories call instance.providePresenter and instance.provideView by those names. ColorSerModel has to implement EmptyModelG, and whatever builds the module has to pass an EmptyViewG. I still need to check both. A test should build the component and confirm that the view passed to the module and a ColorSerModel reach ColorSerPresenter.